The old utility classes DoctorUtils and ScreenUtils2 are being retired across the app, and every caller has to move to their replacements: AppNavigator for request heads, buried-data tracking and login, and the shared app.util.DisplayUtils for display conversions. In the document list adapter that means the dp-to-px sizing and article-click tracking go through the new classes, so the old ones can be deleted without changing behaviour.

The document list adapter still imports DoctorUtils and ScreenUtils2. It uses ScreenUtils2.dpToPx(112) to set moreLayoutHeight, the "more" layout height that must always match the normal item. When a document is clicked it builds a LYHSetBuriedItem whose params hold the docId and hands it to DoctorUtils.addItem before starting NewsActivity. The same swap is under way in other activities such as QuestionAndanswersActivity, CaseDetailActivity and NewsActivity, so this file has to follow or it will break once the old classes are gone. I'm doing a straight rename at each call site: AppNavigator.addItem and DisplayUtils.dpToPx, with the same arguments. A wrapper or a deprecated alias would only leave two names in the codebase for one job.

DisplayUtils lives in a different package, app.util, so its import is not just a class-name swap like the others. I still need to confirm that DisplayUtils.dpToPx takes a single int and needs no Context, and that it returns the same value as the old helper. If it doesn't, the more layout will stop matching the normal items. I also need to confirm that AppNavigator.addItem accepts the buried item unchanged. A test should check that moreLayoutHeight equals the pixel value for 112dp, and that clicking a document still records a buried item carrying its docId before NewsActivity opens.